When an order is submitted, the total does not reflect everything it should. The server's promotion discounts and the delivery fee are missing, and the per-line saving is not shown. The submit screen should show the real amount payable, including discounts and delivery, and each discounted line should show what it saves. This also applies to point-paid orders.

The order-submit test starts OrderSubmitActivity with no data and has it ask the server. Today it adds one unit of goods 7 from seller 1 and expects ¥79.00. That case has no promotion, so it proves nothing about discounts or delivery. I want it to use goods 3 from seller 2 with a quantity of 4, which probably qualifies for the 四支装特惠 promotion. The expected payable is then 4 × 76.00, less 20.00, plus 12.00 delivery, which is ¥296.00. I also want to check the first row of lv_order: its tv_order_sale should be visible and read "(省¥20.00)". The missing-address part stays as it is: tv_address_null is visible, and tapping pay toasts "请选择收获地址".

Delivery also has to count toward the points settlement. The credits test will expect ¥10.00 payable, and points left at 200 rather than 300, meaning the fee is paid at 10 points a yuan. The test should pin down the total, the saving label, and the per-line visibility together, so the discount is reflected in both the sum and the row.